When a button annotation uses a preset (any `ButtonEnum` value other than `VoidValue`), its `groupId` is silently dropped. So preset buttons like Add or Save cannot be placed in a button group. They should keep the annotation's group id, just as custom buttons do.

Today the `Button(WButton)` constructor has two branches. With `VoidValue` it copies every field from the annotation, group id included. With a preset it takes id, label, icon and type from the enum and never touches `groupId`, so the field stays unset. The preset has nothing to say about grouping, so there is no reason to discard the annotation's value there. I'll assign `groupId = wButton.groupId()` in the preset branch too and update the comment so it says the group id still comes from the annotation. Setting it once outside the if/else, the way `show` is handled, would also work. But keeping it inside the branch keeps the "preset vs custom" split explicit, and the custom branch's handling stays unchanged.

The `Button(ButtonEnum)` constructor still sets no group id, and its doc should no longer claim to match the annotation's preset branch. The demo pages should exercise this by giving the preset Add and Save buttons `groupId = "main"`. A test should check that a preset button built from an annotation carries that group id. It should also check that a preset with no groupId given gets whatever the annotation's default is, probably an empty string rather than null.